In FrameShifter.shiftFrame, the boolean that the method returns is called cakeIsALie. The name is a joke and says nothing about what the value means, so anyone reading the method or its callers has to work it out from the switch cases. Rename it so it states its meaning, with no change to behaviour.

In shiftFrame, the flag starts false. It becomes true only when the horizontal or vertical scroll technique is case 1 or 2, the cases that set a shift of ±6 columns or ±12 rows. The method then does its arraycopy work and returns the flag. So the value tells the caller whether a real scroll happened and the frame should be kept. The name cakeIsALie says none of that. The same logic in ScrollDecoder is getting the same rename, and the two should use one word for the idea. I'll call it correctFrame in both places.

This is a local variable, so only the declaration, the four assignments and the return change. The method signature, the return type and the control flow all stay as they are, and callers need nothing new. I'm not going to reshape the method, for example by returning early or deriving the result from the shift values, because that goes beyond a rename. The existing scroll tests should still pass unchanged. A test worth having would check that shiftFrame returns true only for technique values 1 and 2, in either direction, and false otherwise.